The scheduler that arms alarms for the notifications service builds its intents with hard-coded copies of the service's action strings for the timer trigger, timer dismiss and show-snoozed actions. The service defines these same strings as constants that only it can see. If either copy is edited or mistyped, alarms will fire with an action the service does not recognize, and the compiler will not catch it. The scheduler should use the service's own definitions so there is a single source of truth for these action names. Runtime behaviour should stay exactly the same.

Right now NotificationsService declares ACTION_NOTIFICATION_TIMER_TRIGGER, ACTION_NOTIFICATION_TIMER_DISMISS and ACTION_SHOW_SNOOZED_NOTIFICATION as private static final strings. NotificationScheduler cannot reference private constants, so in scheduleAlarm, in the cancel branch that clears the snoozed and timer alarms, when arming the dismiss alarm, and in cancelDismiss it repeats the full literal action strings. The values currently match, but nothing ties them together. A typo or a rename on one side would quietly produce PendingIntents that either never match the service's dispatch or never cancel the alarms that are already set.

The smallest fix is to drop private from those three constants and leave them package-private, matching ACTION_NOTIFICATION_DISMISSED, ACTION_OPEN_NOTIFICATION and the other actions in the class. Then the scheduler refers to NotificationsService.ACTION_… directly. I am not making them public, because the scheduler probably lives in the same package as the service, and widening beyond that would expose internal action names to SDK consumers for no benefit. The string values stay byte-for-byte identical. That matters because PendingIntent matching and AlarmManager.cancel depend on the action. Any alarm armed before an upgrade must still be cancellable and must still dispatch correctly afterwards. The dismiss intents also carry the data URI that cancelDismiss rebuilds, and I leave that untouched.

Other constants such as ACTION_CONNECTION_ESTABLISHED, ACTION_SET_NOTIFICATIONS_ENABLED and the EXTRA_ keys stay private, since the scheduler does not use them. It is still worth searching the project for any other hard-coded copies of these three action strings, in tests, the manifest or other classes. A test should check that an intent the scheduler builds has an action equal to the service's constant, and that cancelDismiss produces an intent matching the one used when the dismiss alarm was armed.